The keyboard's edit layer offers no way to select all, copy, cut or paste, and there is no clipboard history. Add these actions and a clip board panel. The panel lists past clips, newest first. Tapping a clip inserts it, a ✕ removes that one clip, and Clear empties the list. This matters because users cannot move text around without the host app's own menus.

The test harness can tap a key by its label. It finds the node with that text and sends a gesture, and a swipe uses an 80 offset. That is enough for All, Copy, Cut and Paste. In the clipboard panel, though, every clip row has its own ✕, so looking up "✕" by text is ambiguous. The test needs to forget one particular clip, "second", while "first" and "third" stay. So I am adding tapRightOf(rowText, label). It takes the bounds of the row text's node and scans texts() for a node whose text matches label. That node must overlap the row vertically and start at or past the row's right edge.

I am matching on geometry rather than on node order or a row index. That way the helper does not depend on how the panel's semantics tree is laid out. If nothing matches, it throws an AssertionError naming both strings, so a failure is easy to read. The tests should pin down several things. Clips appear newest first, and a new clip shows up while the panel is open. Forgetting one clip leaves the others, and Clear empties the list. With an empty clipboard, Copy, Cut and Paste do nothing and no ✕ is shown.